Event commands in the customer search screen and related activities are compared against bare numbers such as 31011. Nobody can tell what an event means from the number, and a sender and a receiver can drift apart without anyone noticing. Each event should use the project's shared, named event code instead, with behaviour unchanged. The row-tap selection should also lose its redundant type cast.

Right now `onReceive` in `SearchCustomerActivity` selects a customer only when `getCmd()` is 31011, the data is non-null, and the data is a `SocialNetworkVO`. Every other event goes only to the superclass. The literal says nothing about what the event is. Other screens have the same problem with 31005, 31010, 31012, 70002 and others. The fix is to compare against the named code in `ITranCode`, here `NOTE_CUSTOMER_ADD`, rather than adding private constants to each class, so that senders and receivers share one definition. The key check is that `NOTE_CUSTOMER_ADD` really equals 31011. If it doesn't, selection from the event quietly stops working. I'll also check that whoever posts this event uses the same constant.

In the item click listener, `doSelect` gets its argument through a `(SocialNetworkVO)` cast on `customerAdapter.getDatas().get(position)`. That cast is probably redundant because the adapter's data list looks typed to `SocialNetworkVO`. I'll confirm that it compiles without the cast before I drop it. The null check and the `instanceof` guard stay as they are.

A test should cover three cases. A 31011 event carrying a `SocialNetworkVO` still triggers `doSelect`. A null payload or a different payload type does nothing beyond the superclass call. Another cmd value is ignored.